The list screen state stores its saved scroll position as an untyped value, so any object can be put there and every reader has to cast it back. The scroll position should be declared with its real list scroll type, so mistakes show up at compile time.

ListState keeps `scrollState` as `Any?`. The constructor and the static `copy` helper both accept anything, and `copy` passes `state.scrollState` through when bit 1 of the mask is set. Nothing in this class holds the value to a type, so a wrong object is only caught at runtime by whoever casts it. I am changing the property type, and the matching `copy` parameter, to `ListScrollState?`. Null stays allowed and stays the default, since a fresh list has no saved position yet. The mask logic does not change.

Narrowing only the constructor would not be enough, because `copy` is the path callers use to update the state. Callers that pass something else will stop compiling. I still need to look at every call of `copy` and every place that builds ListState and fix the argument types there. A test should check that `copy` with bit 1 set keeps the existing scroll state, and that with bit 1 clear it takes the given value, including null.